The Bluetooth SPP connection class, like several other library classes, calls its Kotlin runtime helpers through unclear short names such as m0_2.b, m0_2.g and m0_2.f. A reader cannot tell that these are an equality test, a non-null parameter check and a non-null result check. This makes the device lookup, the send-queue code and the posted write callbacks hard to review. I want these call sites to use the standard, readable Kotlin runtime API with no change in behaviour, and I want the same naming used across the library classes that are being converted.

Today the class imports p4.m0_2 and uses it in three ways. The first is m0_2.b(cur.getAddress(), address) when it walks the bonded device set to find the device whose address matches. The second is m0_2.g(name, value) at the start of writeNextDataBlock, the three static posted helpers and WorkerThread.sendTextData. The third is m0_2.f(message, bytes) after data.getBytes. Going by the argument strings ("this$0", "<this>", "$it") and how they are used, b is probably a null-tolerant equals, g a parameter null check and f an expression null check. Note that the arguments are in reversed order: the label comes first, then the value.

I want to map these to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Each null check must take its arguments in the order (value, label), so every null-check call site has to be swapped with care. If I forget one, the code usually fails to compile, because the label parameter is a String, but where the value is itself a String, as with data in sendTextData, it still compiles and checks the wrong argument. I could write cur.getAddress().equals(address) instead, but that throws if the address is null, while areEqual keeps the null-tolerant behaviour. Dropping the checks completely would change when a failure appears, so I keep them.

Other classes in the library need the same change: BtConnection, RtcmEnums, SvcBase, SvcForeground, the view adapters and the extension helpers. So the naming stays consistent everywhere. I will leave s6.a_2.a, the charset in sendTextData, alone here, because it is not part of this set of calls. It should get its own follow-up once I have confirmed what it is. A test should check that the device lookup still picks the device with the matching address, including when an address is null. It should also check that writeNextDataBlock still leaves the head block queued, and that passing null to a posted helper still fails with the parameter name as given, for example "this$0".